A text layer whose start time is later than zero shows the wrong animation frames. Its keyframe index comes from absolute timeline time instead of time since the layer began, so it skips ahead or runs out early. Frame lookup should count from the layer's own start.

In TextLayer, once currentTimeUs reaches textOption.startTimeUs, the frame index is computed as currentTimeUs divided by textOption.durationUs, times textOption.frameCount. That ignores startTimeUs. A layer starting at 500000us therefore asks for frame 12 of 25 on its very first visible tick instead of frame 0. The lookup also runs past the frame range half a duration early, where getKeyframe probably returns null and the layer stops drawing. The fix is to subtract startTimeUs from currentTimeUs before scaling. The existing guard already keeps that difference non-negative, and the comment should now talk about the layer's own time.

ImageLayer has the same pattern with source.startTimeUs and needs the same correction so both layer types agree. A test should pin down three things. A layer with a nonzero start gets frame 0 at its start time. It gets the midpoint frame halfway through its duration. A layer starting at zero keeps its current behaviour.